RoundRectView, the rounded placeholder block in the skeleton screen, still depends on the old SkeletonBuilder.SkeletonHost type. The skeleton elements are now built by SkeletonLayoutBuilder, which hands each element an ItemParams. RoundRectView has to accept and read that type, like the image element SKTImg, so it compiles against the builder and draws with the element's own colour, radius and position.

Right now RoundRectView keeps a SkeletonBuilder.SkeletonHost. In its constructor it calls bindView(this), reads attribute "c" from attributes with defaultColor as the fallback, and takes the corner radius from rect.get(4). SkeletonLayoutBuilder.ItemParams does the same job under different names. applyLayout places the view and sets ready. layoutMap holds the element's attributes, color is the fallback colour, and position is the scaled coordinate list. SKTImg is already moving to ItemParams. The simplest consistent fix is to change the field and constructor parameter type and rename the four accesses. I am not adding an adapter around the old host, because that would keep two parallel types alive.

The order stays as it is: bind first, then read colour and radius. applyLayout reads position.get(0) and get(1) itself. The radius read still needs position to have at least five entries, and a shorter list throws in the constructor. That behaviour is unchanged, so it is worth checking what the builder produces from "layout.p". The callers that construct RoundRectView probably need to pass an ItemParams now, and that needs a look. A test should check four things: a valid "c" sets the paint colour, an unparsable "c" falls back to ItemParams.color, the radius equals position index 4, and ready is true after construction.